The repeat and shuffle controls in the audio player ignore what the user chose earlier. Tapping the repeat box always acts as if repeat is off, so it can never step past the first mode. The playlist mode is always taken as sequential instead of the user's saved preference. Both should honour the stored settings so the buttons cycle correctly.

Right now the repeat box click handler sets its local mode to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. It never moves on to the next mode. getPlaylistMode likewise starts from PlaylistMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.getPlaylistMode() is dead code. The fix is to read the current value from the shared preferences file "com.mivorio.dev260045.app480538.AudioActivity", under the keys "REPEAT_MODE" and "PLAYLIST_MODE". setRepeatMode and setPlaylistMode probably write to those keys, but I still need to check that.

For repeat, I default to OFF.name() when nothing is stored. For playlist mode, I keep null as the default so the existing fallback chain runs. valueOf throws on an unknown string, so a stale stored value would crash. It is worth checking whether older builds stored anything else. A test should confirm that repeated taps cycle through every repeat mode, and that with no stored playlist mode the value comes from the playlist.